NodeByNameFetcher can only look up a cloud file node by name internally, because getNodeByName is private. Other SDK code and integrators need to call it directly to fetch a YunFileNode for a given name and read its errno or errmsg. The class also has to keep compiling now that the shared response parser and login-retry helper used across the http.api classes are being moved and renamed. The lookup behaviour must stay the same: empty names are rejected, bodies are parsed the same way, and retry after login works as before.

Right now getNodeByName is private on a final class. It starts with an empty YunFileNode. For a null or empty name it sets errno "32" and sends no request. Otherwise it sends the request and parses the UTF-8 body with ResponseParser.parseYunFileNode, logging any parse exception through FileLogger. If the errno is non-null and not "0", and LoginHandler.handleLoginResult accepts it, it calls itself again. Because the method is private, none of this is reachable from outside. The parser and login helper it imports are also moving: the parser goes to the http.parser package as BigFileHandler, and the login helper becomes LoginRetryHelper in config.

I'll make the method public final. I could add a separate public wrapper, but that would only add an indirection around logic that already returns a complete result object. The final modifier adds nothing on a final class, but it matches the style of the other fetchers. I'll update the two imports and the two call sites to the new names, keeping the throwaway instantiation and the static parse call exactly as they are. The retry condition stays the same apart from the helper's name. Callers still get errno "32" for a null or empty name, and the recursive retry still depends on a non-null, non-"0" errno and on what the login helper decides.

The same rename has to happen in DirCreator, FileDeleter, NodeListFetcher and VideoUrlFetcher. VideoUrlFetcher also switches its multipart body to MultipartEntity and StringBody. Anything else that imports the old classes probably needs a look too.

Tests should call getNodeByName from outside the class. They should check that null and empty names return errno "32" with no request sent, that a valid body parses into the node's fields, and that a retry happens only when the login helper accepts the errno.